The anonymous DataManager.DataCallback implementations in the dialog fragments give the same callback arguments different names in each dialog: operation, result, requestCode, refObject, reference, e, and others. This makes the callbacks hard to read and compare. The parameters should use one consistent naming everywhere, without changing behaviour.

In CalculateRouteFragment the callback names the status argument "operation" in both onStatusChanged and onRouteUpdated. The route is "refObject" and the descriptor string is "reference", and the inline comment repeats those terms. Nothing about the logic is wrong. The problem is that the names point readers the wrong way: the first int is a result status, not an operation, and the string is a request tag used as the content descriptor. I'll rename them to status, route and tag, and reword the comment to match.

The behaviour has to stay identical. The branch still acts only when status is 0, still shows route_calculate_IVstoring when a dialog exists, and still calls onCalculationFinished with 0, then dismisses. The sibling fragments (EditRoute, DeleteRoute, CalculateArea, ChooseParent, CreateRoute) get the same renaming so the convention holds across the codebase. The one wrinkle is naming clashes. In CreateRouteFragment the field is already called tag, so its callback parameter has to keep the name contentDescriptor. Since this is purely a rename, the existing tests should pass unchanged, and a successful compile is the main check.